Several view fields in the search screen activity are named for something other than what they do, and that makes the screen hard to read and its tests misleading. The top-left icon closes the screen but is called a "clear" icon. The icon next to the input submits the search but is called a "delete" icon. The layout that holds results, loading and failure states is called a "suggest" layout. The button on the failure panel leaves to the home screen but is called "retry". Give these fields names that match their behaviour, with no change to what the screen does.

The activity holds view references that its subclass SearchListActivity_ fills in and wires up. When I follow each one, the name does not match the behaviour. clearIcon is bound to R.id.img_iconback and its click goes to onBackButtonClick. deleteIcon is bound to R.id.img_search and its click goes to onSubmitClick. suggestLayout is bound to R.id.search_list_fragment. retryButton is bound to R.id.setNetwork, and the navigation test expects a click on it to start an intent with CATEGORY_HOME and finish the activity. That is an exit, not a retry.

suggestLayout is the most confusing of the four. showSuggestions hides it and shows suggestList. showResults, the empty and error states and showLoading all do the reverse: they hide suggestList and show this layout, which holds resultList, loadingLayout and failedLayout. So it is really the result area, and sits opposite the suggestion list. A reader who sees "suggestLayout.setVisibility(View.GONE)" right before showing suggestions will reasonably think it is a bug.

I plan a pure rename: clearIcon becomes backIcon, deleteIcon becomes searchIcon, suggestLayout becomes resultLayout, and retryButton becomes exitButton. I leave the layout ids alone, because other layout or resource code may rely on them, and the bindings in SearchListActivity_ already point at explicit ids. I also leave the click handler method names alone for now. onRetryClick, for example, keeps its name even though it now checks exitButton's visibility. Renaming handlers would widen the change and touch how clicks are routed, and what I need to fix is the field names readers and tests use every day. The method names may deserve a separate look.

Every use has to move together. In SearchListActivity these are the field declarations; the visibility toggles in showResults, showSuggestions, the path that shows recommended results, showErrorState, showEmptyState and showLoading; and the visibility guard in onRetryClick. In SearchListActivity_, onViewChanged assigns the fields and sets click listeners with null checks on each, and all of those references must change with the fields, or the class will not compile. The tests reach into the activity's fields directly. TypingTest clicks deleteIcon, clearIcon and retryButton, and SearchTest checks retryButton.isShown(), so both need the new names. I should also search the project for any other references, for example other subclasses or helpers, before I call it done.

Behaviour must not change. The error state still shows the button and hides failedHint. The empty state still shows the sorrow image and the "未搜索到相应游戏" text, hides the button and shows the hint. The early return in onRetryClick still fires when the button is GONE. Since only names move, every visibility pairing stays exactly as it is, and I need to keep each call on the same view it targets now.

The existing tests are the right check, with the new names in place. Clicking searchIcon with empty input records no history. Typing and clicking it submits the search and records history in the right order. Clicking backIcon finishes the activity. Clicking exitButton launches the home intent and finishes. exitButton is visible in the network-failure state and hidden in the empty-result state. If all of these pass unchanged apart from the names, the rename has kept the behaviour.